The generated Parcelable wrappers for the SGV cell models, such as the one for TextCell, rely on an identity collection and parcel wrapper from a `b70` package. That collection exposes single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose purpose is unclear. This makes the wrappers hard to read and review, and they do not match the standard Parceler API that the rest of the code already uses. The wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper` under their documented names. What each model writes to and reads from a Parcel must stay exactly the same.

TextCell$$Parcelable.read reads an identity int first. It then asks the identity map whether that key is known, using `a`. If the key is known but still only reserved, `d` is true and it throws ParcelerRuntimeException. Otherwise it returns the stored object through `b`. For a new identity it reserves a slot with `g`, which returns an int. It binds the empty TextCell to that reservation with `f(int, Object)`, fills in the fields, and finally rebinds the parcel's identity with `f` again. write looks up the cell with `c`, treating -1 as "not yet written", and registers it with `e`, which returns the new identity to write. These calls match containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) in org.parceler.IdentityCollection. I want to switch to those names and to org.parceler's ParcelWrapper.

I am renaming the calls in place rather than adding a local helper or adapter. The code already throws org.parceler.ParcelerRuntimeException, so it belongs to the Parceler ecosystem, and wrapping an unclear API would only keep the confusion alive. The control flow stays as it is. That includes the -1 sentinel, the reserve-then-rebind order, the loop-detection message, and the field order in write and read. Because of this, the Parcel layout does not change.

The one place I could easily slip is `put`. `f` becomes the two-argument put(int, Object), and `e` becomes the one-argument put(Object), which returns an int. I need to pick the right overload at each call site. I also have to keep the reservation binding before the field reads. Nested reads that point back to this cell must find an object, not an empty reservation.

The same rename has to go into the sibling wrappers: WorkflowCell, WorkflowCell.WorkflowModel, and SGVModel. SGVModel also creates the collection directly and implements the wrapper interface under different `b70` names. ActionModel$$Parcelable is called from TextCell with this identity map, so its read and write signatures probably need the same change; I still need to check that, along with any other wrappers that import `b70`. A test should round-trip a TextCell through a Parcel and check every field, including null strings and the booleans. It should also check that a cell referenced twice comes back as the same instance, and that the bytes written match what the current code writes.